In the chat adapter's message-time code, the parsed timestamp sits in a local named getCurrentDateTime. That name reads like a getter and suggests the current time, but the value is the message's own epoch-millisecond timestamp. It should be renamed so the code is easier to read and maintain, with behavior left unchanged.

In the bind code of ChatAdapter, the message timestamp string from model.getTimestamp() is parsed with Long.parseLong into a local called getCurrentDateTime. That value goes into ChangeDateFormat.getDateTimeFromMillisecond with the "yyyy-MM-dd HH:mm:ss" pattern, is converted back to milliseconds, and then goes through TimeAgo.getTimeFromMilli to fill txt_message_time. The local holds the message's send time, not the current moment, and its getter-style name misleads anyone reading the time-ago logic. I'm renaming it to timestampMillis, which states the unit and what it is.

This is purely a rename. The two statements that use the variable change, and nothing else does. The existing comment about NumberFormatException on a non-numeric timestamp stays true, since the parsing itself is unchanged. I'm leaving the roundabout date-to-millis conversion alone so behavior stays the same. No new test is needed beyond confirming the build and that message times still render as before.